The map house-search fragment still has a couple of placeholder local variable names that say nothing about what they hold. In the district-marker update routine, the marker matching the currently selected district is kept in a variable called `m1`. In the building-list handler, the "list is non-empty" check is stored in a boolean called `b`. Reviewers have to trace each use to work out what these mean. They should get descriptive names so the code reads on its own. This is part of a wider naming cleanup across several screens, and behaviour must not change at all.

In the district routine, the code walks `mDistrictMarkers` and compares each marker with the entries in `districtInfoList`. When it finds the selected district, it moves the map to that district's coordinate at zoom 12, stores the marker in `m1`, and adds the title prefix before "@" to `selects`. After the loop, if `m1` is non-null, the code records it as `mLastDistrictMarker`, sets its status to 3 and colours the polygons by name. The name `m1` sits next to the loop variable `m`, so the two read almost alike. That hides the fact that `m1` is the chosen marker and not just another one. I'll call it `selectedMarker`. In the building handler, `b` only guards the early return, so `hasBuildings` says exactly what the check means.

I'm renaming locals in place rather than pulling the selection logic into a helper. The broader cleanup is purely about naming, and restructuring would widen the review for no gain. Both variables are method-local, so nothing outside these methods refers to them. No call sites, layouts or other classes need to change.

I have to check that every use gets renamed, since a missed reference would fail to compile rather than misbehave. The null check, the `selects.add` call, the `mLastDistrictMarker` assignment and the two wrapper calls all have to point at the renamed marker. The conditions stay as they are: the null check on the selected marker, and the "non-null and size greater than zero" check. If more than one marker matches in the loop, the last match still wins, exactly as before. A test isn't really needed for a pure rename. If anything, an existing check that the selected district marker ends up in status 3, and that an empty building list returns early, would confirm nothing shifted.